The end-time notice composable takes a project-specific layout options type for its layout parameter, and defaults to that type's default instance when the caller leaves it out. Other composables and callers work with the standard Compose modifier, so this one cannot take a modifier chain from its parent the usual way. It should accept a standard Compose Modifier, fall back to the empty modifier when none is passed, and keep that same value when the composable is recomposed.

Right now renderDialog takes a LayoutOptions as its third parameter. When bit 4 of flags is set (the "argument omitted" mask for that slot), it uses LayoutOptions.DEFAULT instead. The nested RestartLambda stores the value in a field named layoutOptions and takes it in its constructor so recomposition can call renderDialog again with the same arguments. Since LayoutOptions is not the standard Compose Modifier, callers that build a Modifier chain cannot hand it to this dialog.

I want to change the parameter type to androidx.compose.ui.Modifier and make the default Modifier.Companion, the usual empty modifier. The restart lambda's field and constructor parameter have to change type too. If they don't, the restart path would not type-check, or it would cast the value and risk failing during recomposition. I keep the field name layoutOptions, since renaming it adds churn for no behavior change. I also leave the default-mask check (flags & 4) alone, because the parameter position does not move.

Every call site of renderDialog needs a look, probably in the screens that show this notice. They must pass a Modifier, or set the default bit, instead of a LayoutOptions. Anywhere that builds the value should compose modifiers rather than construct LayoutOptions. I also need to check whether anything else in the body or downstream reads resolvedPayload as a LayoutOptions. A test should check three things: omitting the argument gives Modifier.Companion, a caller-supplied modifier reaches the rendered dialog, and the same modifier survives a forced recomposition through the restart lambda.